The HTTP response handlers in AppListActivity and the other activities recognise request types by bare numbers such as 304 and 400. This makes the handlers hard to read and easy to get out of step with the sender. Each branch should name the request it handles, while the behaviour stays the same.

In AppListActivity.doHttpResponse, params[1] is parsed into a code and compared to literals. When params[0] is null and the code is 304, it shows the fixed grid and a network toast. On success, 304 parses the schAppList and appCatList data, and 400 compares the returned userCode with userid. The other activities do the same: 300 is login, 301 is the app list, 302 is messages, 303 is logout, and the 100s and 201 cover user info, upload and notice settings. Nothing ties these numbers to the calls that send them, so a reader has to guess, and a renumbering would break handlers silently.

I'll compare against named constants on HttpHelper, because that class issues the requests. I prefer this to per-activity constants, which would just duplicate the mapping. The constant values must equal the old literals so that the branches behave identically, and that needs a check in HttpHelper. Every activity and the comment in SlashActivity need the same swap. A test should confirm that each constant keeps its old value, for example that REQUEST_ALL_APPLIST is 304 and CHECKLOGIN is 400.